The "100054" function check, which decides whether a stock-detail fragment shows its content or the not-supported view, is now expected to be called through app.ui.AlertHelper. InstitutionFragment still imports app.ui.StockDetailUtils and calls the check on it in four places. It should go through AlertHelper the same way the other dealer, institutional and chip-analysis fragments do. That keeps the fragment compiling against the reorganised UI helpers. It must not change when the content is shown or when requestData and requestSpNewCorp run.

InstitutionFragment decides what to show in four places, each using StockDetailUtils.containsItemFunction(activity, pushReady, "100054"). Two are the query-server and non-query-server branches of the initial show path. The other two are the same pair inside the selfChooseIds block. When the check passes, contentLayout becomes visible, notSupportView is hidden, and either requestData or requestSpNewCorp runs, depending on ServerSettings.isQueryServer(). When it fails, the not-supported view takes over. The sibling fragments are NativeSpNewWDealerFragment, ChipAnalysisFragment, InstitutionalTradeFragment, BrokerageBuySellFragment and SpNewMDealerFragment. They are all moving the same call to AlertHelper, so this fragment has to follow or it stays tied to the old helper.

The least risky approach is to swap the import from app.ui.StockDetailUtils to app.ui.AlertHelper and rename the qualifier at each call site. The arguments and the surrounding branching stay exactly as they are. I don't want to fold the four duplicated blocks into one helper method here, even though the repetition invites it. That would mix a behaviour-sensitive refactor into what should be a pure relocation. Two of the other fragments also switch RequestBuilder from app.request to request. This file doesn't import RequestBuilder in the header I'm editing, so I have nothing to do there. It is still worth checking that the file doesn't reference it elsewhere.

I still need to confirm that AlertHelper.containsItemFunction has the same signature and semantics as the old method. The key things are how it treats a null pushReady or a missing function list, because every branch depends on that boolean. A test should assert two things for both the query-server and non-query-server paths. When the item lists "100054", the content is visible and the matching request fires. When it doesn't, only notSupportView is shown and no request is sent.